The comments about list sorting say "inside a folder" and "outside a folder". The code actually branches on whether the contacts segment is selected, not on folders. This misleads anyone changing sort behaviour. The comments should describe the contacts segment versus the documents segment instead.

In the click listener on listSettingsContainer, the check is newDocumentListFragment being non-null and isContactSegmentSelected() returning true. In that case ListSettingsBottomSheet.newInstance gets sort-by fixed at 2 along with the contacts' order. Otherwise the stored global settings are used. The comment above it still talks about being inside or outside a folder. The KDoc on onListSettingsApplied has the same wording: only the order is applied and sortBy is ignored "inside a folder", and otherwise both values are stored globally, a sync starts on IO, and the list refreshes. The condition probably used to be folder-based and the comments were never updated.

I'll reword both comments to name the contacts segment and the documents segment. Everything else in them, including the fixed value 2 and the global-storage path, stays as it is. Behaviour doesn't change, so no test is needed. I should still check that onListSettingsApplied really branches on the contacts segment in the same way, so the KDoc matches the code.